The Execute* helpers (ExecuteSection, ExecuteChapter, ExecuteComment, ExecuteOption, ExecuteExercise, ExecuteCourse and others) decide whether a user is signed in by comparing userId to "" by reference. An empty userId that is not the interned literal passes this check, so the database operations run for a user who is not signed in. The check should test the string's contents, so an empty userId is always treated as "no user."

Every guard in ExecuteSection, such as in insertSection, finishSection, isFinishedByChapterId, finishCountByCourseId and getStudyChapters, uses `userId != ""` or `userId == ""`. In Java that compares object identity, not content. It only works when userId happens to be the same interned literal. An empty string built at runtime is a different object. Examples are a substring, a value read from preferences or JSON, or a StringBuilder result. With such a value, the guard lets it through, and a DaoSection gets created for a user who isn't there. I'm switching each check to `isEmpty()`. The null check stays first, so short-circuiting still protects the call. I'm not using equals("") because isEmpty says the intent more directly. Whitespace-only ids are not covered, since the old code never treated them as empty either, and I'm not widening the behaviour.

The same pattern appears in the sibling Execute classes, including the insertQuestions guard that also checks courseId. Each gets the same edit so all of them behave the same way. A test should build an empty userId at runtime, for example `new String("")`, not from the literal. It should then assert that isFinishedByChapterId returns false, finishCountByCourseId returns 0 and getStudyChapters returns an empty list, while a non-empty id still reaches the DAO.